The record similarity scoring hard-codes 4 as the weight of a key match, in both the divisor and the points awarded. This is one of several unexplained magic numbers in the merge code. The weight should be a single named value, so it can be read and tuned in one place.

In Record's similarity method, the divisor is 4 plus the field counts of both records. A matching keyField also adds 4 points, and each shared field adds 2. The two 4s have to stay equal. Otherwise an identical pair of records would no longer score 1, and the comment's worked example of 8/9 would stop holding. The comment also notes that the key term keeps the divisor above zero when neither record has fields, so the weight must stay positive.

I will use a named constant, kiSimilarityLXweight, in both places. The class already implements Constants, and the name should probably be declared there with value 4. This fits the wider cleanup of the 0.3 threshold, the Conflict importance values and the FlowLayout numbers. Behaviour should not change. A test should check that identical records score 1.0, that records with no fields but equal keys score 1, and that the 3-fields-versus-2 example still gives 8/9.